The generated factory for the spawner manager carries hand-written comments, one on get() and one on the static newInstance path. Hand edits in a generated file are confusing and get lost on regeneration, so the file should read as plain, regenerable output without them.

SpawnerManagerImpl_Factory has the usual generated shape. get() pulls from spawnerSystemDaoProvider and serverProvider and hands both values to newInstance. The static newInstance builds SpawnerManagerImpl directly from a SpawnerSystemDao and a ServerProvider. Two comments have been added by hand. One on get() says both providers are queried on every call. A javadoc on newInstance says argument order has to match the constructor. Both statements are true, but they sit in a file that should be left exactly as the generator writes it, and the next build would wipe them out.

I'm only taking out the comments. get(), create and newInstance stay as they are, so behaviour does not change and no test is needed beyond the existing build compiling. If that ordering note is worth keeping, it belongs next to the SpawnerManagerImpl constructor or its injection setup. I'll check that the other changed files do not depend on these comments.